Answering an incoming call leaks audio players: the player prepared when the screen opens is abandoned when a clip for the caller type is loaded, and leaving the screen only pauses the current one. If the user answers and then quickly declines or goes back, the voice can still start a second later. Leaving the call screen should stop everything and free all audio players.

Today onCreate makes mPlayer from R.raw.hello so decline, back and onDestroy always have a player. When the answer view is clicked, a type between 1 and 4 replaces mPlayer with a new MediaPlayer.create result, and the first player is never released. A Handler is made locally in the click listener and posts a runnable that starts whatever mPlayer is current one second later. onDestroy only calls mPlayer.pause(), so the player is never released. Nothing cancels that pending runnable either, so answering and then leaving within the delay can still start playback after the activity is gone.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null), and then release mPlayer there instead of pausing it. The order does not matter: onDestroy and the posted runnable both run on the main thread, so a late start() cannot run between the two calls. In the answer path I release the old player only when type is 1 to 4, because other types keep the onCreate player as their clip. The test should answer, then decline, run onDestroy, advance the main looper past the one-second delay, and check that the shadow player is in END state.